The player tests check that playback resumes where it was left only for a movie. Nothing checks the same for a series episode. A wrong key, such as the series id or the first episode's id, would go unnoticed. The player's next button is also being connected to the request for the following episode, and no test records what a tap on it does today. I want a test proving that an episode resumes from its own saved position. I also want a test that records what happens when next is tapped during an episode, so any later change to that path shows up.

Today theSavedPositionIsRestoredWhenTheTitlePlaysAgain does everything inline. It sets ANDROID_ID to a fixed device id and loads movie 103. It starts the player on the first stream source and builds the activity from the started intent. It lets the activity play, leaves it at about 1.5 s, then destroys it and sleeps 500 ms. Finally it starts the same link again, opens the player and asserts the position is at least 1500 ms. All of that is tied to a Media movie, so an episode cannot reuse it.

I want the same round trip for an episode. The real risk is the key the position is stored under. An episode should use its own id, not the serie's. Copying the body would give two long, near-identical tests. So I'll pull the play, leave, play-again sequence into one helper, positionWhenPlayedAgain(url, item). It returns where the second start begins, and each test only asserts the 1500 ms bound. The item is typed Object because AppUtils.startPlayer is handed either a Media or an Episode. The ANDROID_ID setup moves into the helper, since both runs need it before the first start. The movie test keeps its meaning and shrinks to one assertion.

For the episode I'll take serie 201 and pick the second episode of its first season, not the first. If positions were saved under the serie id, or the first episode's id were used by mistake, the second episode is where that would show. Its link comes from episode.videos.get(0).

The controls binding now wires nextLayout, nextIcon and previousLayout to playerController.loadNextEpisode. I want a test that records what a tap does today. I start episode one of serie 201 through AppUtils.playEpisodeUrl, open the player and click nextLayout. loadNextEpisode stops at its licence check before making any request, and at present that surfaces as a NullPointerException thrown straight out of the click. So the test uses assertThrows for it. After that I idle for a second and assert the episode that was playing, per playing(player), is still the original url.

This test records current behaviour. It does not endorse it. If the licence path or the wiring changes, this test will fail and force whoever changes it to decide what next should really do. The test needs the assertThrows static import. The helper must keep the 500 ms gap after destroy, which the original test already relied on.